The settings screen and a few related classes carry noise that makes them harder to read. In the settings activity, the bitmap field `bb` has a name that says nothing about its role. The code is also full of casts that are no longer needed, one-use local variables, a bare `0` standing in for private preferences mode, and a listener parameter called `arg0`. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, including the theme and background icons shown in settings and the ad loading.

In the settings activity, `bb` holds the full-size bitmap decoded from a drawable resource. The code first decodes the selected theme (default `resThemeId[0]`), scales it to 100 by 100, and sets it as the icon of the `ImageListPreference`. It then reuses `bb` for the selected background (`selectbg`, default `R.drawable.bg1`), scaled to 100 by 130. `onActivityResult` decodes into it a third time when request code 1 returns `RESULT_OK`. The field only ever holds the unscaled source for whichever icon is being built next to `bmpIcon`. I want a name that says exactly that, and I want it to line up with `bmpIcon` and `bmp`.

`findPreference` already returns `Preference`, so the cast on the `bg` lookup does nothing. The `findViewById` casts in the main activity, the ads helper and the background grid activity can go too, but only if the project compiles against an SDK where `findViewById` is generic. I need to check the build configuration before I drop those casts. The ads helper builds an `AdRequest` into a local variable that is used once, so I can pass it straight to `loadAd`. In the background picker, the same applies to the empty result `Intent`. The wrapped comment explaining the `0` passed to `getSharedPreferences` gives way to `MODE_PRIVATE`, which means the same thing. `arg0` in the main activity's click listener becomes `view`.

None of this should change behaviour. Decoding, scaling sizes, preference keys, the `commit` call and the result code all stay as they are. Any check should confirm that the theme and background icons still appear at their current sizes. It should also confirm that picking a background still updates the settings icon after the grid activity returns, and that both ad types still load.